The hit-reaction handler and other gameplay classes, such as the Hokage NPC, call game members by their readable development names. The environment we ship to resolves those members only by the m_/f_ style identifiers. As things stand, a player taking a hit, or a mob being knocked back, probably fails to link at runtime, and entity overrides may never be called. Every game-member reference needs to use the names the runtime resolves. Cooldowns, back-hit detection, slowness, knockback, particles and sound must all behave exactly as they do now.

The handler in HitReact ignores hits of 0.5 or less and returns early on the client side. It then sends players to playerHit and other living entities to the mob branch. For players, it skips anyone dead or dying, casting a seal or blocking, and hits with no causing entity and no source position. It applies a per-UUID cooldown in game ticks, stamped only after those filters. It decides whether the hit came from behind using a horizontal dot product below -0.2, and classifies the hit as huge, heavy or light. For mobs, it pushes non-player, non-boss (under 150 max health) victims away from a living attacker, adds slowness and spawns particles. Big hits also get an explosion particle and the knockback sound.

None of that logic is wrong. What fails is every call into game classes: level(), isClientSide, getSourcePosition(), getLookAngle(), Vec3's x/z fields, lengthSqr(), normalize(), dot(), addEffect(), MobEffects.MOVEMENT_SLOWDOWN, sendParticles(), ParticleTypes.CRIT and EXPLOSION, setDeltaMovement(), hurtMarked, playSound(), SoundEvents.PLAYER_ATTACK_KNOCKBACK and the rest. The target runtime knows these members only by identifiers like m_9236_, f_46443_, m_7270_ and f_82479_. With the readable names, the code would probably throw a missing-method or missing-field error the first time a player or mob takes damage.

I am renaming every game member reference to its runtime identifier in place. The other route would be keeping readable names and relying on a remapping step at build time. That means trusting a pipeline that, judging by the problem, probably isn't in effect for these sources. The Hokage entity shows why consistency matters. Its tick, defineSynchedData and registerGoals overrides must carry the runtime names (m_8119_, m_8097_, m_8099_), otherwise they silently stop overriding. So the whole set of affected files moves together.

The mapping has to be one-to-one, and the semantics must not shift. Several pairs are easy to mix up. getX/getY/getZ become m_20185_/m_20186_/m_20189_. Vec3.x and z become f_82479_ and f_82481_. lengthSqr is m_82556_, normalize is m_82541_ and dot is m_82526_. Vec3.add with three doubles is m_82520_. getEntity is m_7639_, the causing entity used for the attacker check, and getSourcePosition is m_7270_. getMaxHealth is m_21233_, used in both the 0.35 and 0.30 thresholds and the 150 boss cut-off. Swapping getX for getY, or x for z, would still compile, and that is the main risk.

Our own symbols stay untouched: SealCast.busy, Defense.blocking, LAST, PLAYER_COOLDOWN, HEAVY and the animation strings. Constructors (Vec3, MobEffectInstance), SoundSource.PLAYERS and the numeric constants also stay. This includes the 12-tick Slowness II, the min(30, 8 + (int) amount * 2) duration, the 0.85 push cap and the 1.0e-4 guards. The ServerPlayer and ServerLevel pattern matches stay too.

To verify, the project must compile against the runtime names. In game, I should check the following. A player hit twice within the cooldown reacts once. A hit from directly behind plays hit_back and applies no slowness. A huge frontal hit applies slowness. A mob hit for 4 or more is pushed away from the attacker with the right lift. A big hit shows the explosion particle and plays the knockback sound. The Hokage name still follows the era, and its goals still run.